The network helper class for this Android project has parameter and local names that are unclear or misleading. Overloads that take a Gson TypeToken still call that parameter `clazz` and document it as such. The token setter takes a parameter named `token1`. Every request method builds a `Request` but stores it in a variable called `requestParam`. The failure callback's result string is written `ErrorResult`, which reads like a type. I want these names cleaned up so the code and its Javadoc say what each value really is. Behaviour and public method signatures must stay exactly as they are.

Today `WebApi` exposes paired overloads for raw POST, POST, POST-without-token, GET and GET-without-token. One of each pair takes `Class<T> clazz` and the other takes `TypeToken<T>`. In every TypeToken variant the parameter is still named `clazz`, and the Javadoc `@param clazz` says the same. Anyone reading the method, or jumping to it from an IDE hint, is told it is a class when it is a TypeToken. Every method also builds a `Request<T>` through `Request.Builder` and assigns it to `requestParam`. That name suggests it is the parameter object, but the method already has a separate `param` of type `AbsTokenParam` or `AbsParam`. Having `param` and `requestParam` side by side is confusing.

The fix is renaming only. In the TypeToken overloads I'll name the parameter `typeToken`, update its `@param` tag, and pass it to `new Request.Builder<T>(typeToken)`. The Class overloads keep `clazz`, which is accurate there. In all ten methods I'll rename the local to `request` and pass it to `executeTask` or `HttpModuleController.executeTask`, whichever that method calls now. In `saveToken` the parameter `token1` is there only to avoid shadowing the static `token` field. `newToken` says that better, and the body still assigns to `token` and commits it under `KEY_TOKEN`.

Parameter names are not part of a Java method's binary or source signature. So renaming them breaks no caller, and overload resolution between the Class and TypeToken variants stays the same. I could have merged the overloads or added a common supertype, but that would change the API and go beyond a naming fix. Renaming `clazz` to `type` would also be vaguer than `typeToken`, because `Request.Builder` is built from either a Class or a TypeToken.

The same naming issue exists outside this class. `ICallbackListener.onFailure` declares its last parameter as `ErrorResult`, in PascalCase, which breaks Java conventions and looks like a type name. I'll rename it to `errorResult` in the interface. In `HttpModuleImpl`, the private `fail` method uses the same name, and it is passed in every `listener.onFailure` branch (404, 408, 401, default HTTP error, JsonSyntaxException, SocketTimeoutException, IOException). Those all need to follow, along with the comment in `onFailure` of the async handler that mentions a null ErrorResult. The string values and error codes passed through stay the same. Implementations of `ICallbackListener` elsewhere in the project probably use their own parameter names. Those don't need to match to compile, but it is worth checking them for consistency.

One edge case: in the rename, each TypeToken overload's builder call must use the new parameter name, and each Class overload must keep `clazz`. Because both names remain in the file, missing one could still compile if a field or variable with the old name were in scope. Here no field called `clazz` exists in these methods, so a miss would fail to compile rather than silently bind to the wrong thing. I'll also keep the doc comment alignment readable, since `typeToken` is longer than `clazz`.

Since behaviour doesn't change, there is no new logic for tests to cover. Existing tests or a simple compile of the project should pass unchanged. If any test exists, it should confirm that each overload still sends its request with the expected method (post or get), URL and raw flag. It should also confirm that `saveToken` still stores the given value and returns the commit result.